The app-open ad manager still depends on a callback type, a state type and an event-posting helper whose names are unclear, instead of the project's own open-ad callback, open-ad state enum and the standard EventBus. Its open-ad reports should go out on the default EventBus, so that normal subscribers receive them and the manager can be exercised in a plain Robolectric test.

Today the manager's report step has two paths. When `restoring` is true, it posts `MessageEvent(4, 0, bean)` through `c_2.f().q(...)`. Otherwise it logs, posts `MessageEvent(24, 0, bean)` through the same helper and saves the bean with `AppPrefs.setOpenAdsReport`. The callback and state types come from `c5` and `e5`, and what they are is unclear. It is also unclear whether `c_2.f()` is the same bus that subscribers register on with `EventBus.getDefault()`. I want the open-ad report to reach ordinary subscribers for certain. So I post directly with `EventBus.getDefault().post(...)` and keep the event types, logging and prefs saving exactly as they are.

For the types I import `OnOpenAdsCallback` and `EnumOpenAd` under the existing local aliases `AdResultCallback` and `AdState`. That way the body of the class does not change. Renaming every use would be more churn for no gain. The companion load-callback file also imports `e5.AdState`, so it needs the same alias import, and other files probably need checking too.

The test should cover a no-fill load. It calls `loadAd` while a load is already pending and checks that the state reads `AD_LOADING` after the first call. It then idles the main looper for five seconds so that any stray timeout would fire. It should assert that there is exactly one failure callback and that the state ends at `AD_FREE`. It should also assert that exactly one event of type 24 arrives, carrying the open-ads type and a failed status.